When options rows are scrolled and reused, a row can show stale content from the option it showed before. An option with no icon keeps the previous row's icon, and an option with a description stays hidden if the row once held one without a description. Rows should show only their own option's data.

In OptionsRecyclerAdapter's holder binding, the icon is set only when getImageResource() is not -1, and nothing happens otherwise. The description is set to GONE when empty, but the non-empty branch only sets the text. RecyclerView reuses holders, so a holder keeps whatever state it had last: an old drawable, or a description view left GONE. The cause is that each branch touches only one state and relies on fresh views, which recycling does not give.

The fix is to make every branch set its state fully. When there is no icon, I clear the drawable with setImageDrawable(null). I make the description VISIBLE before setting its text. The blink/live handling probably needs the same check. The menu adapter has the same pattern and gets the same treatment. A test should bind a holder to an option with an icon and an empty description, then rebind it to one without an icon and with a description. It should check that the drawable is null and the description is visible.